The bridge helpers in app.bridge still point at unreadable SDK names such as cj_2 and the dispatcher method ﻛ, and at the old location of dr. The bridge classes need to compile against the SDK's readable names and the new package layout, and they need to keep working as they do now.

DeferredCallbackTask holds a list, a dr callback, a cj_2 owner and a dn_2 dispatcher. When it runs, it puts itself at index 0 of the list, calls dispatcher.ﻛ with the callback, the owner and the list, and then removes index 0. The SDK now exposes the owner type as AdEventManager and the dispatch method as evaluate, and dr has moved to the com.ironsource.adqualitysdk.sdk.i package. So the imports, the owner field type and the call site have to follow. I am changing only names, not behaviour. The insert-then-remove order stays as it is, so the list still keeps the task at its head if evaluate throws. The comment still names ﻛ, so it should say evaluate.

EventData and LayoutChangeListener need the same renames, including dispatchByType, buildActivityInfo, ArgsBuilder.build, TaskRunner.runOffMainThread and buildLogTag. Any other class that constructs DeferredCallbackTask probably sets the owner field too and still needs a look. A Robolectric test should check two things. An immediate layout listener should call the function on the main thread with the selected argument. A deferred one should deliver nothing until the worker looper is idled, and then deliver off the main thread.